The event service has thread-safety problems. Its started flag is set only after the worker thread is launched, and nothing guarantees other threads see the update. Disconnecting can also race when it is triggered from more than one thread. The service should start and shut down cleanly under concurrency.

Right now startService creates the thread, starts it, and only then sets isStarted to true. The run loop probably checks isStarted, so the new thread can read false and exit at once, or carry on with a stale value. Because the field is a plain boolean, a stop request from another thread may never be seen by the worker. I am marking isStarted volatile so reads and writes are visible across threads, and setting it before serviceThread.start(). A happens-before edge from Thread.start then also makes the value visible to the new thread.

disconnect closes the socket, and probably the reader and writer too. It can be called both from the service thread and from a stop path, so two callers could close or null the same objects at the same moment. Making it synchronized serialises those calls. The existing null and isClosed checks then keep a second call harmless. I will still look at where the stop and connect paths touch these fields, to see whether they need the same lock. A test should start the service and check that the loop does not exit right away. It should also call disconnect from two threads at once and check that neither one throws.